Several screens, QuickMessageActivity among them, still post events through an EventBusHolder wrapper and build JSON with a JsonArray class from an unnamed package. Elsewhere the code uses EventBus and org.json directly. Each screen should use the standard libraries, so event posting and quick-message saving behave the same everywhere and the wrappers stop being a dependency.

In QuickMessageActivity, choosing a quick message posts a MsgRefreshEvent carrying the chosen text and an empty id through EventBusHolder.getInstance(). It then calls postMessage("2"). postMessage wraps mListContent in a JsonArray and sends its string form as "texts" to /v1/textChat/saveQuickText. I want both calls on the real libraries. I'll post with EventBus.getDefault() so this event reaches the same default bus the other screens are moving to, and build the payload with org.json's JSONArray(Collection). I'll keep the event ordering and the code "2" exactly as they are.

The real question is whether the output stays equal. I'll check that JSONArray.toString() on the list of strings gives the same JSON the server already accepts, escaping included. It needs to work for an empty list and for texts with quotes or non-ASCII characters. A test should capture the "texts" parameter for those cases and confirm that subscribers to MsgRefreshEvent still receive it on the default bus.